The list, item and form views expose their event callbacks (next-page loading, claim taps, see-all, age verification, text change, code sent, and so on) as public mutable properties. Any caller can read, invoke or overwrite them. Callers should only be able to register or clear a handler through an explicit setter, with the handler itself private to the view. The same should apply to every such view, so the listener API is uniform and a handler cannot be fired from outside.

Today MyPunchCardListView declares `onLoadNextPageData` and `onPunchCardClaimClicked` as public nullable function-typed vars. The same pattern appears in HomeMyPunchCardListItemView, MyRewardsListView, MyRewardsListListItemView, HomeMyRewardsListItemView, HomeOfferNearByYouListItemView, ApplyDealSearchView, UserAgeQuestionnairesView and ForgotPasswordSendCodeView. I plan to keep each backing property as is and make it private, then add a public setter function per callback that takes a nullable lambda. I prefer this to a `private set` on the property because it also hides the getter, so no outside code can pull the lambda out and call it. Passing null still clears the handler.

The comment on `onPunchCardClaimClicked` about its null initializer running after init stays accurate, because the adapter lambda still reads the field lazily on click. Every call site that assigns these properties, probably in fragments and parent views, has to switch to the setter, and any site that reads or invokes a callback externally will stop compiling. Those sites need a look. In init I also call `updatePadding` positionally as (null, 5, null, null, true) instead of with named arguments. That probably means the extension's parameters are no longer reliably named that way, so I should confirm the parameter order in its signature. Tests should check that a registered handler fires on claim and next-page events and that passing null silences it.